The `initialize` method of IMSDKHelpInfo names its Context parameter `mCurCtx`. The `m` prefix is used for static fields such as `mCtx`, `mDevice` and `mOS`, so the parameter reads like a field and is easy to confuse with `mCtx`. It should get a plain parameter name, with no change in behavior.

Right now `initialize` takes `mCurCtx`, stores it in the static `mCtx`, and, when `Constants.CURRENT_PACKAGE_NAME` is empty, calls `getApplicationContext()` on it to read the package name. In that block, `mCurCtx` and `mCtx` sit next to each other and look alike. A reader could reasonably think `mCurCtx` is another static field. I want to rename the parameter to `context`, the usual Android name, and update its two uses in the body: the assignment to `mCtx` and the `getApplicationContext()` call.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same apart from the name. I still need a search of the rest of the method for any later use of the old parameter name, so nothing is left dangling and the build still compiles. Behavior stays identical: the same logging, the same one-time package-name fill, the same assignment. No new test is needed beyond the existing initialization path still passing.